The Welredor SDK in the Listen app only records events that the app tracks explicitly. Screen views and video playback are not recorded at all, and the SDK's `viewId()` always reports no current view. Product wants each screen a user sees to be recorded as a pageview, with a completion event when the user leaves it. Video playback should get engagement tracking too, provided the user has given Welredor consent. Without this we cannot tell which screens people visit or how long they stay, so the engagement metrics the SDK exists for are empty.

Today `WelredorManager` starts an `Sdk` once consent allows and does nothing more. The `Sdk` hard-codes `viewId()` to return null. Nothing observes activities or the video player, so no pageview or engagement events reach the events table. The pipeline already provides `PageviewTracker` and `VideoEngagementTracker`. They need a `PlayerView2` to record the current view, a `ClientInfoProvider`, an `EventTracker` and a `ConfigProvider`. So the work is mostly wiring. The `Sdk` exposes `openPage` and `openVideo`, and its event tracker forwards to the existing `track` with client info and the engagement key merged into the properties.

I register one `ActivityLifecycleCallbacks` on the application when the SDK starts, instead of touching every activity. A page opens on resume and closes on pause. Its view id is the activity's simple class name, with the title falling back to that name. Because a page opens on each resume, a screen seen again after returning is counted again. The video side is opened from `VideoPlayerActivity` once the player is prepared, with an unknown duration, and stopped in `releasePlayer`. `openVideo` returns null while no SDK runs, so callers must tolerate null. If closing a page throws an `IOException`, the error should be reported rather than allowed to crash the lifecycle. Activities that resume before consent arrives are simply not tracked.

The test should launch `MainActivity` and grant consent. It should wait until the configuration enables pageview engagement, then set up a `NoDataActivity` and assert that `viewId()` is "NoDataActivity". After pausing, it should poll the events table until exactly "Pageview" then "PageviewComplete" are stored. `WelredorManager` is a singleton, so the test teardown must reset its `instance` field through reflection. Otherwise a stopped SDK leaks into the next test.